The view-helper setters for text, image drawables and visibility carry an unclear "2" suffix (setText2, setImageDrawable2, setVisibility2). They should use the plain names everywhere, so that call chains read naturally and callers have no reason to look for a missing "non-2" variant.

The ViewHelper interface declares setVisibility2, setImageDrawable2 and setText2. ViewHelperImpl implements them, and BaseFragment, BaseActivity, AbsViewHolder and ViewHolderBase each forward to their viewHelper. In BaseFragment the forwarders call viewHelper and then return this, so fragment chains keep going. Nothing about the suffix is explained, and the other setters (setImage, setBackground, setOnClick) have plain names. I am renaming rather than adding plain-named aliases because two names for one method would leave the confusion in place.

Since the interface signature changes, every implementer and caller has to change in the same step, or the build breaks. That covers the activities (CourseCategoryListActivity, UserInfoActivity, ScanResultActivity), NavigationBar, the adapters such as LiveAdapter, ViewHelperImpl's internal setText call, and the comment in BaseActivity. Behaviour should stay the same, so a compile of the whole project is the real check. A quick test that a chained setText and setVisibility on a fragment still updates its views would also help.